The add-filter action and the other rule-editing screens build their updated rule sets through helpers with unclear names, such as x1.w_2.W and x1.w_2.V, and through small in-house set and list utilities. Nobody reading FilterAddAction can tell at a glance what "W" does to extraPriorityOuis or watchMacs. I want every one of these add and remove operations on the user rule sets to use the standard Kotlin collection functions instead. Adding OUIs, SSID patterns, watched MACs and watched names must keep behaving exactly as it does now: the same sets change, and the same messages appear.

Today FilterAddAction handles each kind of entry the same way. It checks the input, builds a new UserRules through UserRules.copy and sends the result to onFilter. The kinds are a priority OUI, a fleet OUI, a fleet or priority SSID pattern, a watched MAC and a watched name. The new set for the chosen field always comes from x1.w_2.W(existingSet, value). From where it is used, W clearly means "this set plus one element". The name says nothing, though, and the companion x1.w_2.V in LabelEditHandler plays the role of "minus". Other screens, such as DeviceRuleAction and MacVendorLookup, reach for SetOps, ListOps, MutableCollections and CollectionUtils to do the same small jobs.

The fix is to call kotlin.collections.SetsKt.plus in FilterAddAction wherever W is used now. The arguments stay the same: the current set from filters and the trimmed text or the OUI. I could keep W and just document it, but that leaves two ways of doing one thing. The standard functions are already available in the project and say what they do. I am leaving the rest of UserRules.copy alone. The null placeholders and the trailing masks (62, 61, 59, 55, 47, 31) still mark which field is being replaced. Changing only the element argument means those masks cannot drift out of step with it.

Before I swap them, I need to confirm that W really behaves like the standard plus. SetsKt.plus returns a new LinkedHashSet. It keeps the existing order, appends the new element at the end, and leaves the set unchanged if the element is already there. If W ever returned a list, or allowed duplicates, then adding the same OUI twice would now behave differently. I still need to check this against its definition, and likewise check V against minus. The empty-name case stays as it is: when the trimmed name is empty, nothing is copied and the message is not touched. The MAC regex check and the CommonUtils.isValidMacPrefix guard are also unchanged.

The same rewrite has to happen wherever these helpers are called, or the old utility classes cannot be retired. In LabelEditHandler, V becomes SetsKt.minus. In ScanUpdateAction, W becomes plus. DeviceRuleAction needs SetOps and ListOps.toSet replaced, which also drops their imports. CommonUtils uses MutableCollections.addAll, and I have to watch the argument order there. The stdlib addAll takes the target collection first, so the call becomes addAll(watched, watchNames), with the freshly built LinkedHashSet receiving the names. MacVendorLookup's CollectionUtils.listOf becomes the stdlib listOf. Other callers of these helpers probably exist and still need a search.

Tests should check each add kind in FilterAddAction. Each one should add the value only to its own field of UserRules and leave the others unchanged. Each should clear the input and set the expected message, for example "Added fleet OUI " followed by the OUI, or "Watching name" with the name in quotes. Adding an existing value should leave a set of the same size. The trimmed SSID pattern should be what gets stored. An invalid MAC or an empty name should not call onFilter. A matching removal test for LabelEditHandler would confirm that the default branch removes the text from both watchMacs and watchNames.